The snackbar component in the design library has fallen out of step with the rest of the library. The theme colour accessors now use lower-camel names such as gray25, gray33 and qBackground, and the shared image composable has renamed its parameters. The snackbar still uses the old names, so it no longer builds against the current API. Its preview also still picks the error icon the old way instead of through the shared image catalogue that other components use. I want the snackbar, and its preview, to build and render as before on the current library API.

QcSnackBar takes a message, an image, text styling and colours. Its default text colour is MaterialTheme.colorScheme.Gray33 and its default background is Gray25. It draws a 16 dp icon through QcImage with imageRes and tint arguments, then an 8 dp spacer and the message. QcImage now declares image: QcImageRes, size, colorFilter: Color? and contentDescription, so neither imageRes nor tint resolves. The theme extensions are being renamed across the library to gray25, gray33, qBackground, qPrimary and so on. The sibling components, the list button, the button and the scrollable tabs, are moving to the same names.

The fix is to follow the new API, not to keep aliases. I will switch the imports and defaults to gray33 and gray25, pass image and colorFilter to QcImage, and change the preview background to qBackground. For the preview icon I will use QcImages.Error, which matches how other components reference images such as QcImages.Lan and QcImages.ArrowDown. I will keep the QcImageRes import because the image parameter is probably still typed as QcImageRes, and I will add the QcImages import. Mapping tint to colorFilter has a subtle effect. When imageColor is null, QcImage's own fallback applies: the image's darkModeTintColor is used, but only in dark mode. An explicit imageColor still wins, which is what callers of the old tint argument expected.

Other call sites of QcImage and of the old colour names elsewhere in the project probably need the same treatment, and I still need to check them. For verification, the module has to compile, and the snackbar preview has to render with the bold message, the error icon and the 10 dp bottom offset. A screenshot or UI test could pin the default colours to gray33 text on a gray25 background and confirm that a null imageColor leaves the icon untinted in light mode.